The live view's settings actions open the device settings screen by a hard-coded class-name string. The comment beside it says the screen belongs to the device-management slice and is not built alongside this code. That screen is now available in the same build, so the string lookup is a needless indirection. A typo or a rename would only show up when the activity fails to start at runtime. The screen should be launched by a direct, compile-checked class reference, with the same device serial passed along as today.

Right now LiveViewOpControl keeps a private constant, DEVICE_SETTINGS, holding the fully qualified name of DeviceSettingActivity. Two branches that open settings build their intent with setClassName(this.activity, DEVICE_SETTINGS). Both then put the device serial under "com.videogo.EXTRA_DEVICE_ID" and call startActivity. The comment gives the reason for this: the activity lived outside what this module compiled against. That no longer holds. With a string, the compiler can't catch a wrong package or a later rename, and tools that trace class usage won't see the reference.

The fix is to import com.hikvision.hikconnect.devicemgt.DeviceSettingActivity and use the explicit Intent(context, Class) constructor in both places, then delete the constant and its comment. This matches how the file already imports ShareDeviceSettingActivity from the same package and GuestSettingActivity from its guest subpackage. I considered keeping the constant and building it from DeviceSettingActivity.class.getName(), but that adds nothing over passing the class directly. The extras, the early-return guards before each launch, and the activity used as the context all stay as they are. Only the way the target component is named changes.

No other file needs editing. The class has to resolve at compile time, though, so I still need to confirm DeviceSettingActivity is on this module's compile classpath and declared in the manifest. A test should tap each settings path and assert that the started intent's component is DeviceSettingActivity. It should also check that the EXTRA_DEVICE_ID extra equals the device serial.